The result-dispatch paths in TaskRunner are very hard to follow because the activity result registry and its record type have opaque names (`f_2`, `d_2`), as do their fields (`a`, `d`, `e`, `f`, `g`) and the dispatch method (`a`). Reading kinds 1 and 2 means guessing which map holds request codes, callbacks, launched keys or pending results. Give these types, fields and methods descriptive names throughout, including the comments that refer to them. Result delivery must behave exactly as it does today: at most one delivery, and results are kept for later when no callback is registered.

Kind 1 takes the result from the handler's `target`, casts `payload` to the registry, and looks up the key for `value` in `registry.a`. If a record in `registry.e` has a non-null callback, it delivers only when `registry.d.remove(key)` succeeds. That makes delivery happen at most once. Otherwise it drops the entry from `registry.g` and stores the result in `registry.f`. Kind 2 builds an intent carrying the `SendIntentException` and calls `registry.a(value, 0, intent)`. The logic is sound. The trouble is that none of the names say what they hold, so the comments end up explaining single letters.

I am renaming rather than wrapping these in helper methods, because the field names themselves are the problem and every other user of the registry has the same issue. The maps become `keysByRequestCode`, `callbacksByKey`, `launchedKeys`, `pendingResults` and `parsedPendingResults`. The record becomes `CallbackAndContract` with a `callback` field. The dispatch method becomes `dispatchResult`. The concrete registry cast from `payload` becomes `ScreenResultRegistry`, and the base-type local becomes `ResultRegistry`. I assign one to the other, so `ScreenResultRegistry` probably extends `ResultRegistry`. I need to confirm that once the classes are renamed. The constructor parameter used by kinds 1 and 2 changes its type to match. The comments move to the new names, so they describe the same behaviour.

The renames have to land in the registry classes, the record class, and every caller in the same step, or the build breaks. Nothing in the control flow changes. Tests should pin down three things. First, a result for a launched key reaches the callback exactly once, and a second dispatch delivers nothing. Second, a result with no callback is removed from `pendingResults` and stored in `parsedPendingResults`. Third, an unknown request code is ignored. For kind 2, a test should check that the dispatched intent has the `INTENT_SENDER_REQUEST` action, carries the exception extra, and uses result code 0.